The EMobilityOutNavigator no longer compiles against the updated login facade and navigator-provider interfaces. Those dependencies renamed some parameters and changed how a request code is exposed, and they moved the logging and preauth result codes. The navigator needs to build and behave as before.

Right now goToLogin calls loginHandler.launchInitialUrl with the named arguments loginCallback and clientIdType. The facade signature probably now names them callback and clientIDType. Since these are named arguments, the call only needs the new names. The values stay the same: UseCase.CHANGE_CLIENT_ID, the existing loginCallback, and CidaasClientIDType.EmobilityClientID. I considered switching to positional arguments, but named ones keep the call readable and protect it if the parameter order changes.

The nested object overrides requestCode as a property. The interface it implements now seems to declare getRequestCode() as a function, so the override has to become a function that still returns null. SchwarzEmobLoggingResultCode and SchwarzEmobPreauthResultCode now appear to be nested in SchwarzEmobOutNavigatorProvider, which means explicit imports are needed where the file uses them. Other call sites of these APIs probably need the same adjustments. A compile check plus a test that goToLogin passes the EmobilityClientID type and the callback would confirm nothing changed in behaviour.